Our Robolectric order tests each import the same helpers from separate step objects (PedidoSteps, BiparSteps), and those copies have drifted apart. For example, the product-scan wait differs between them. I want a single shared set of steps that every order test uses the same way, with the same waits.

Right now CondicaoPagamentoTest imports scanLabel, scanProducts, alertTexts, tapAlert, pedidoNoServidor and selfcamp from the PedidoSteps object. It opens an order with openOrder and then scans "SELF0001" by hand. Another test file keeps its own BiparSteps object with a second scanProducts that just idles 1500 ms, plus its own openLabelledOrder and shownAlert. EnviarOperadorTest pulls from PedidoSteps too. The duplicates differ, so a test's behaviour depends on which object it imports.

I'm moving the steps into top-level extension functions in the shared test helper file next to openOrder, so they need no imports. openLabelledOrder wraps openOrder plus scanLabel. scanProducts idles for 1100 ms and then waits until the PedidoViewModel can bip again and has no pending products, instead of relying on a fixed sleep. In this test I drop the PedidoSteps imports and call openLabelledOrder. The later calls to alert and server helpers still need a look, since those names have to resolve to the shared versions. The test should still show that rice appears on the order after the scan.